A CheckBoxList only records which rows are checked for the rows its model had when the model was set. If rows are later added to or removed from that model, the checked states stop matching the rows: checks appear on the wrong items, and new rows may have no check state at all, which can cause errors. I want the check states to follow their rows whenever the model grows, shrinks or changes. Newly inserted rows should start unchecked, and rows after an insert or removal should keep their own checks.

Today the checked state lives in m_bSelected, a boolean array that setModel sizes to olpList.getSize() just before handing the model to super.setModel. Nothing touches the array after that. So when the model fires interval or contents events, the array keeps its old length and old positions. Rows past the old length have no slot, and any lookup by row index can fail. An insert or removal in the middle leaves every later check on the wrong row.

I'll listen to the model and rebuild the array on each event. I'll use one resize routine that takes an index and a signed delta. A positive delta opens unchecked slots at the index and shifts the following checks up. A negative delta drops the removed slots and shifts the following checks down. contentsChanged carries no shift, so I'll keep checks by position and only pad or trim the array to the model's current size, with a zero delta at the old length. The routine always sizes the new array from getModel().getSize() and bounds-checks each source index. That covers models that fire events out of step with their size.

setModel has to remove the listener from the previous model before swapping, then add it to the new one. Otherwise an old model keeps editing this list's checks. I still need to confirm how this behaves if JList's constructor calls setModel before the listener field is set. Tests should pin down: inserting in the middle shifts later checks and leaves new rows unchecked, removing a range shifts checks back, clearing empties the array, and after setModel, changes to the old model no longer change the checks.